The bind-mobile-phone fragment's layout has a `time` view (R.id.time), but the fragment code cannot reach it through the synthetic view accessors the way it reaches the other views. The fragment needs to set text on `time`, so it must be reachable as a TextView.

This package holds Fragment extension properties for the whale_fragment_bind_mobile_phone layout. Each property calls `view!!.findViewById` for one id and returns it typed as a plain View: bind_phone_close, messageCodeInput, phoneEdit, phoneLayout and the rest. There is no accessor for R.id.time. The calling code probably wants to set text on that view, for example a countdown while waiting for the message code. A plain View would force a cast at every call site, so I will add `Fragment.time` typed as TextView, looking it up with `findViewById<TextView>`. That means importing android.widget.TextView.

I follow the file's existing pattern, including the `!!`, so the property throws if the fragment has no view or the id is missing, the same as its neighbours. Another accessor file gets the same `time` property, so both layouts presumably share the id. Both declare an extension on Fragment with the same name, so I still need to check that no caller imports both packages, which would make `time` ambiguous. A test should pin down that `time` resolves to the layout's TextView once the fragment's view exists.